The slide-timing audio code no longer builds against the current drawing and animation model. The sound collection passed in from the timing layer is no longer an `ObjectList`; it is now an `IdMap`. The embedded WAV audio element also no longer takes its sound reference through the old relationship-id setter. Slide transition sounds must keep producing the same timing output: a play node or a stop command, the built-in flag, and the entry's own sound index as the reference. The code has to compile and line up with the renamed APIs that the neighbouring timing factories already use.

This factory builds the sub time-node list for slide sounds. It emits a play node when audio should start and a stop command when it should stop. Play wins if both apply, and a null audio setting gives an empty list. The sound collection is threaded through `buildSubTimeNodeList`, `buildAudioMediaNode` and `buildMediaNodeData` down to `buildSoundTargetElement`. There it looks up the entry with `soundList.get(audio.getSoundID())`, casts it to `SoundFile`, and fills a `CTEmbeddedWAVAudioFile` with the built-in flag and `sound.soundIndex` through `setRelationshipId`. Every one of these signatures is typed as `ObjectList`, and `SlideTimingNodeFactory.createTimeNodeList`, which delegates here, hands in the collection under that type too.

The need comes from the model moving on. The collection type is now `IdMap`, and the WAV element's setter for this value is now `setSoundId`. The surrounding code is being moved to readable, renamed accessors at the same time: `get` instead of `getPlayback`, `setTriggerShape`, and `getShapeId` instead of single-letter methods. So this is a straight retyping, not a behaviour change.

I'm changing the parameter type through the whole chain rather than converting an `IdMap` back into an `ObjectList` at the entry point. A conversion would add a copy and keep a type the rest of the module is dropping. The lookup call keeps the same shape, and I still pass `audio.getSoundID()` as the key. Whether `IdMap.get` is keyed by position or by id still needs a look. The existing comment speaks of "a valid position in soundList", and if the map is keyed by id that wording should probably be updated. The failure mode stays the same either way: a missing key or a non-`SoundFile` entry makes the cast or the lookup fail. The value written to the WAV element must remain `sound.soundIndex`, not the lookup key. The built-in flag must still follow only `builtInId != null`. The trailing comment still talks about a relationship id, which now reads a little oddly next to `setSoundId`.

Callers have to change along with this. `SlideTimingNodeFactory.createTimeNodeList` takes an `IdMap` for its bounds argument, and whatever builds the map upstream probably needs checking. A test should build a slide with a start-sound setting and confirm three things: the resulting audio target carries the entry's `soundIndex`, the built-in flag is set only when `builtInId` is present, and the play-over-stop precedence and the empty list for null audio are unchanged.